Several Jetty-based tag tests each set up a temporary webapp directory on their own: they create WEB-INF and copy web.xml, cf.tld and sometimes a page from the project's webapp. This setup should live in one shared place, so the tests stay short and consistent.

Today ApplicationTagTest creates tmp/webapp/WEB-INF. It then loops over WEB-INF/web.xml and WEB-INF/cf.tld and copies each one from 002_coldfusion/src/main/webapp into tmp/webapp. QueryParamTagTest has almost the same loop, with query.jsp added to the list. Copies like these drift apart over time. Any change to the source path or to the required files would have to be made in each test, and other tests that start Jetty probably repeat the same block.

JettyTestServer is already the shared helper for starting the server against tmp, so a static helper that builds tmp/webapp belongs there. It takes tmp and a varargs list of extra files and always copies web.xml and cf.tld first. That way ApplicationTagTest calls it with no extras and QueryParamTagTest passes "query.jsp". Creating WEB-INF and taking its parent gives the webapp root. Because Files.copy is used without options, a file that already exists still makes it fail. Other tests with the same block still need a look and should switch over too. The existing tests pass the same files to the helper, so they should behave as before.